The step and sleep history screens work, but their helper code is hard to read. The routine that puts each record into its week or month is called getMax, yet it sums values and never takes a maximum. The year screens call a month-boundary helper getLastTime, though it returns the start of a month. The chart-launching methods take parameters named like dates, steps, margins and font sizes that do not match what they pass on. Names and comments should say what the code really does, with no change in behaviour, so the next person can follow it.

In the month step view, getMax takes a record, finds which weekly slot its START_TIMESTAMP falls in and adds its STEP to that slot. Its own comment already says values are added, not maxed. The year step and year sleep views have the same pattern: getMax sums into a monthly bucket. The bucket bounds there come from getLastTime(timestamps[0], i). That helper adds up the days of months up to i, using DateUtils.getMaxDayOfMonth for the field year. For i equal to 0 it returns the year's start unchanged, so what it gives back is the start of month i, not the end of some month. Anyone reading getMax will expect a maximum, and anyone reading getLastTime will expect an end bound. That is exactly the kind of misreading that leads to an off-by-one "fix" later.

I am going with a pure rename: addRecord for the bucketing routines and getMonthStart, with a month parameter, for the boundary helper. I am also updating every call site and the comments that mention the old names. I won't rewrite the bucketing itself, for example into a single pass over precomputed bounds. That would change behaviour at the edges and is a separate task. The bounds keep the same semantics: start included, end excluded, first match wins. The multiplication keeps its trailing 1000L, so the product stays a long. In StepYearFragment, the doc comment describing year sits above TAG; I'll move it onto the year field, where it belongs.

The startStepFragment methods in the week and month step views, and startFragment in the sleep year view, name their arguments date, steps, mMaxValue, VerticalNum, fontSize and bgColor, or margin names in the sleep year case. I'll rename them to labels or months, values, x, totalPoints, y and color. These probably match what HealthHistoryFragment.newInstance expects, but I still need to check that signature. The step methods also build a new HealthHistoryFragment and then overwrite it at once with the newInstance result. I'll drop that dead construction, leaving newInstance as the only source of the fragment.

Nothing here should change output. ButterKnife.bind still runs before initData. A test that feeds records on month and week boundaries should still give the same per-bucket totals before and after. That covers a record starting exactly at a month start, which goes to the month that begins there, and a record in the last weekly slot.